When reconnecting to a chosen device, the final connect step runs on the background worker thread that waits for the old connection to drop, while every other step of the sequence runs on the UI thread. Connecting should happen on the UI thread, as the other steps already do.

In connTheDev, a worker sequence runs the same disconnect-and-wait steps as disconnDevToScan. It posts its UI work through postExeUiThread. Then it checks SharkeyDeviceModel.getSharkeyConnState(). If the state is 0, it calls connDev(device) directly on the worker thread. Otherwise it posts a runnable to the UI thread. So the one action that starts the connection is the only one that skips the UI handler. That probably causes thread-affinity trouble in connDev or in the views it updates. The doc comment even states that connDev runs on the worker thread.

I'll wrap the connDev call in a runnable posted to postExeUiThread, the same way the else branch and the earlier UI updates already work. This is better than making connDev thread-safe inside, because it keeps the presenter's one convention. I'll update the doc comment to match. One side effect is that the connect now runs after UI work already queued ahead of it, which should be harmless ordering. A test should verify that connDev runs on the UI thread when the connection state is 0.